The live-status shortcuts in MultiClickListener (kinds 3 and 4) read the train number from an AvailabilityQuery under a property name that no longer matches the model. They need to read the current train-number property so that these actions build again and keep opening the live train screen with the right train.

In kind 4 of MultiClickListener's click handling, the argument is cast to AvailabilityQuery. Both kind 4 and the kind just before it build a TrainInfo from trainModel.trainNo and trainModel.trainName and hand it to LiveTrainsViewActivity as "selected_train_model". Kind 4 also passes today's date in dd-MM-yyyy format. The query now exposes the number as trainNumber, so these two reads of trainNo are stale and have to be renamed.

I'll switch both reads to trainNumber and leave trainName and the `!!` behaviour alone. As the comment says, a query with no number or no name still throws, and that is not in scope here. The receiver still gets a TrainInfo, so LiveTrainsViewActivity needs no change. Other places that read trainNo probably exist and need a project-wide check. A test should open LiveTrainsViewActivity with a TrainInfo and check that the number and name show up, for example "12952 - Mumbai Rajdhani".